SpacingItemDecoration works out each item's adapter position through the opaque static RecyclerView.M and the holder type Z_2, using holder fields and methods whose names are unclear. It should get the position through the public RecyclerView API, keeping the same grid spacing. That makes the decoration readable and consistent with the other screens moving to the standard API.

Right now `a(Rect, View, RecyclerView)` fetches the holder with `RecyclerView.M(view)`. It then reads the owning RecyclerView from `holder.r` and asks `owner.J(holder)` for the position. The position starts at -1, and when there is no holder or no owner it stays -1. That gives column -1 and a top gap, as the comment says. I want the same flow written with public calls: `recyclerView.getChildViewHolder(view)` for the holder, and `holder.getAbsoluteAdapterPosition()` for the position.

The owner is now the `recyclerView` passed in, so the null check on it probably always passes. I keep it anyway so the structure and the -1 fallback stay intact. The next step is to drop the `g0.Z_2` import. I'm choosing absolute over binding adapter position because the decoration works over the whole grid. The click listener elsewhere uses `getBindingAdapterPosition()`, but that one is tied to its own adapter.

A test should check that the first-row items get the top gap, and that column offsets across `spanCount` match the old output. It should also cover an item whose position is NO_POSITION (-1), which should still fall into the "column -1, top gap" path.